If a track is marked to be kept while the audio cache file is being written, that change can be lost. The save already in progress writes the older state, and nothing saves the cache again before the service stops. After a restart, the kept track is missing from the cache file. A change made during a save should always end up in the file once the cache service shuts down. A test should prove this so the behaviour cannot silently regress.

The cache service test runs the saver and loader intent services on the test thread through a reflective helper. That helper invokes onHandleIntent and then idles the main looper right away, so any broadcast the worker sends is delivered at once. That is fine for the existing tests, but it leaves no gap between "the saver has written the file" and "the service has heard the save finished". That gap is exactly where a concurrent change gets lost: the flag is set after the snapshot is taken and before completion is handled.

I split the helper in two. handleStartedService only invokes onHandleIntent, so the saver's broadcasts wait on the main looper. runStartedService keeps its old behaviour by calling the new helper and then idling, so existing tests are unaffected. The new test creates the service, switches to CACHE_FILE, loads it, and sends SAVE_CACHE through the controller. It then handles the saver without delivery and sleeps briefly with SystemClock so the change is timestamped after the save. Next it calls setFlag on URL, idles the looper, and destroys the controller. I put this ordering in the test rather than polling real threads, because the helper already works synchronously and a deterministic order is easier to trust.

The test pins down two things. First, stopping the service must start another saver, checked with assertNotNull on peekNextStartedService. Second, after that saver runs, AudioCacheLoader.read must report URL as cached. The service side probably needs to track whether changes arrived during a save and schedule a follow-up save on completion or destroy. I still need to look at how it does that today.